The live match detail screen has three bugs. Match times are off by an hour in regions that use daylight saving time, because the conversion ignores DST. Pausing and resuming the screen without stopping it, for example when a dialog covers it, starts an extra rating icon each time, and only the newest one is ever stopped. The goals panel is measured against its own height instead of its width, so the background behind the goals gets the wrong height. All three should be fixed: times should follow local DST, only one rating icon should run at a time, and the goals background should fit its content.

The time conversion takes hours and minutes from `tz.getRawOffset()`. The raw offset is the zone's standard offset and never includes daylight saving, so during summer time the shifted calendar is one hour off. I'll use `tz.getOffset(date.getTime())` instead. It gives the offset in force at the match's own instant, so a date in winter and a date in summer each get the right value, even if today's DST state is different. The hour and minute split, and the way the Java remainder keeps the sign for negative zones, stay as they are. The comment examples still hold for zones without DST. I'll update the comment, since it currently says daylight saving is ignored. `date` is already passed to `calendar.setTime(date)` a few lines later, so using it earlier adds no new null risk.

`onResume` builds a new `RatingIcon` unconditionally, but the icon is only stopped in `onStop`. Android can call `onResume` again after `onPause` without calling `onStop`. Each such resume overwrites the field and orphans a running icon, and `onStop` then stops only the last one. I'll create the icon only when the field is null, and set the field back to null after calling `onStop()` on it. Together these give one icon per start–stop cycle: a resume after a real stop creates a fresh icon, and a resume after only a pause reuses the one already running. I prefer this to moving creation into `onStart`, because it keeps the existing lifecycle placement and matches the current comments.

In both places that size the goals background, the width spec passed to `frame_goals.measure` is built from `frame_goals.getHeight()` with `EXACTLY`. The frame is laid out at the wrong width, so its text wraps wrongly and the measured height that sets the background is wrong. Both sites need `getWidth()`. The height spec stays 0, meaning UNSPECIFIED. One edge case remains: if this runs before layout, the width is 0. That is probably already the case today and is worth checking.

Tests should cover four cases. Convert a summer date in a DST zone and check that the hour includes DST. Run resume, pause, resume and check that exactly one icon is live and that stop stops it. Run stop then resume and check that a new icon is created. Check that the background height follows the content measured at the frame's width.